The instrument selector screen opens with an empty instrument list. The list is filled before the screen has a reference to the game client and world, so no registry instruments ever appear. The selector should show every available instrument whenever it opens.

Right now the constructor calls loadInstruments. That method returns early when field_22787 or its field_1687 is null, and its doc comment admits the list then stays empty. When the constructor runs, field_22787 is probably not yet set on the screen. That would explain why the selector always comes up blank. The reference should be available once method_25426 runs, which is the init hook that calls super.method_25426 and then lays out the panel.

So I'll move the loadInstruments call into method_25426, just after the super call and before the layout code, which probably reads allInstruments. Init can run more than once for the same screen, for example on a resize, so loadInstruments has to clear allInstruments first. Without that, entries would be duplicated. The null guard stays, and because the list is cleared before the guard, a missing world now gives an empty list and not stale entries. I'll also update the doc comment.

A test should check that after init the list matches the registry contents. It should also check that a second init call does not duplicate entries.